In the hand-book search screen, the methods that start and stop the online search and start the offline search are named hasReportFiles, showAboutDialog and showHelpPanel. These names say nothing about what the methods do, so anyone reading onStop or the search button listeners is misled. Each should be named for what it actually does. The same misleading names appear in several other activities and should be fixed there too.

In this activity, hasReportFiles clears any old results and starts the online search. showAboutDialog stops the online service with onlineIntent and re-enables onlineButton. showHelpPanel clears results and starts the offline search, relabelling its button as stop. The javadoc even says showAboutDialog needs onlineIntent set by hasReportFiles, which shows how confusing the names are. onStop calls showAboutDialog when onlineSearching is true, and that reads as if it opens a dialog on the way out. The fix is a pure rename to startOnlineSearch, stopOnlineSearch and startOfflineSearch, matching the existing finishOfflineSearch. I will also update the javadoc reference. Behaviour must not change.

These methods are package-visible and are called from helper classes. OnlineSearchListener starts the online search, SdCardCheckListener starts the offline search, and SearchResultReceiver stops the online search when end_find is -1. Their call sites have to be renamed in the same step or the build breaks. The same three names are reused with unrelated meanings in FindSetting, ElBookView, ElBookView4, Game15 and CalculatorHistory. I will give each its own descriptive name, such as hideKeyboard, loadBooks and saveRecord. I still need to check MenuActivity and the remaining files for overrides or other callers before removing the old names. The project compiling is the main check. A test could pin down that when end_find is -1, the receiver stops the online search and re-enables the online button.